The action-label lambdas (take photo, grant access) still spell their button-content receiver as the opaque `j1_2` type. They also cast the composition local read to `l5` and then take its unclear `.i` field to get a text style. Readers cannot tell these are row-scoped button slots using the theme's body text style. The labels should read in terms of Compose's real row scope and the named typography style, and render exactly as before.

Right now `takePhotoLabel` and `grantAccessLabel` are composable lambdas built through `b0.h_2.C` with instance keys -1916433941 and -1658926750. Their receiver is `j1_2`. Each one reads `g1.B(m5_2.a_5)`, casts the result to `l5`, and takes `.i` as the style passed to `h5_2.c`. I'm changing the receiver to `RowScope`, which matches what the 0x51 changed-mask test implies. `TextButtonContent` and `EmptyButtonContent` elsewhere get the same treatment, so every button-content slot shares one signature. The style read becomes `.body1` on the typography value, with no cast. That only compiles if `m5_2.a_5` is typed so that `B` returns the typography type. I'll still need to confirm that and confirm that `body1` is the same field `.i` held. Once the cast is gone, the `c1.l5` import can go.

None of the skip logic changes. The `(i and 0x51) == 16` check, the `g1.I()` skip, and the arguments to `h5_2.c` stay as they are, including the 32766 defaults mask and the `text_grant_access` string lookup. A test should check that both labels still render their strings with the body1 style. It should also check that they skip recomposition when the changed bits say nothing changed.